The embedded web server used for tests does not serve the bench websocket, so the load test page cannot open test users' BenchConnection sockets against it. The load-test users should be able to log in and join the bench on the embedded server the same way they do under the launcher. That way the whole load-test flow can be exercised end to end in a test.

Today EmbeddedWebStack builds a Jetty ee8 WebAppContext with the webapp root as its resource base and parent-first class loading, then hands the context to the server. Nothing in that setup registers any javax websocket endpoint. A BenchConnection URL under entermedia/services/websocket therefore has nothing to upgrade to. The launcher apparently does register it, so the two environments differ. I mean to call JavaxWebSocketServletContainerInitializer.configure on the context before setHandler. In the configurator I'll run AutomaticWebsocketScanner.getEndpointConfigs over just BenchConnection.class and add each resulting ServerEndpointConfig to the container. Reusing the scanner, rather than writing a config or an @ServerEndpoint path by hand, should make the path and configurator match whatever the launcher produces. I'm leaving ChatConnection out for now.

Other pieces have to change as well. LoadTestManager's socket URLs need the org/elneno/websocket package path. TestUser needs a "/" between the server root and the catalog. EntermediaSocket.connect must recreate the socket, since a socket can't reconnect after it has been used, and it must also catch IOException. A test should start the stack on port 0 and log in with a key. It should post two user keys to the quicktest page and check that both report BenchConnection=open. Then it should poll until the benchServer bean's connected users include alice and bob.